When a scale variable is placed only in the layers dimension of the variable-assignment tab, the statistics-source combo is not switched to the layer option automatically, unlike rows and columns. Scale variables in layers should force the layer statistic source, just as rows and columns do.

The block that forces the statistic source asks mCanvas, the table canvas, whether each dimension holds scale variables. It checks rows first, then columns, then layers. Layer variables are probably held on the separate mLayerCanvas, so asking the table canvas about TableDimension.Type.layers likely never finds them. The layers branch then never fires, and the user's earlier combo choice stays even though a scale variable sits in layers. The fix is to send the layers query to mLayerCanvas and keep the rows and columns queries on mCanvas. I also update the comment above the block, which now wrongly says every case asks the table canvas.

The order stays the same: rows win over columns, and columns win over layers. A test should put a scale variable only in layers and check two things: the combo selects layerItem, and mCanvasState's stat source becomes layers. It should also check that a scale variable in rows or columns still takes priority when layers also has one.